On the "my houses" list screen there are two glitches. Opening the FY filter popup often highlights the wrong entry, not the option currently in effect, because the highlight is derived from the filter value instead of from where that option sits in the list. And when the house list reloads, old rows stay visible while the data behind them is already empty. The popup should mark the active option, and a reload should clear the visible rows right away.

Right now the popup highlight is set with setSelectPos(selectFY + 1). That only works if the beans happen to sit in the order the number assumes. But mPopupWindowBeanList is built by adding individual beans, mPopupWindowBean1, mPopupWindowBean4 and so on, so the list index and the filter value don't line up. I'll instead loop over mPopupWindowBeanList and pick the index whose getId() equals String.valueOf(selectFY - 1). If nothing matches, it falls back to 0. This assumes the bean ids use the selectFY - 1 encoding; I should check where the ids are assigned and where selectFY is set on click so that the mapping holds both ways. A test should open the popup under each filter value and assert that the highlighted row's id matches.

In initHouseList, houseList.clear() runs before the async request, but mHouseInfoListAdapter is not told about it before the request runs. The ListView keeps drawing stale rows backed by an empty list, and the onItemClick guard (position < houseList.size()) exists only because of that. Calling notifyDataSetChanged right after clear keeps the adapter consistent. I'm keeping the guard, since a click that was already queued can still arrive during a reload, and I'm rewording its comment to say so. A test should check that the list shows no rows while a reload is pending and that a null result leaves it empty.